The live data helpers are connected to nothing. Market data, open interest, news and order updates never arrive, and connection state always stays false. The app needs one real live-feed connection to the configured server, shared by all three helpers, so that screens show live data.

Right now AppModule builds AnalyticsHelper, LiveMarketDataHelper and LiveOrderHelper with no arguments. AnalyticsHelper's streams are plain subjects that nothing feeds. isSubscribed is false, and subscribe hands back an empty disposable. I want one connection that all three read from. The alternative the code half-suggests is giving each helper its own feed, but that would open three streams per session and give three separate connection states. So I provide a single @Singleton SocketManager and inject it into each helper. It takes the app's existing OkHttpClient and Gson, so the feed reaches the same configured server and uses the same client setup as the REST calls, except that the read timeout is removed.

The helper constructors change, and so does anything that calls these provider functions by hand. The test dataLayer wiring now keeps the client in a variable so the socket can reuse it. A test should pin down two things: all three helpers get the same SocketManager instance, and the feed request goes to the configured base URL with the session token.